SlowPlatform's constructor takes its texture as the single-letter type `o`, imported from the g2d graphics package, and so do several sibling actors. The name says nothing about what callers pass. The parameter should be typed by its real name, the texture region, so the code reads clearly.

Right now SlowPlatform imports `com.badlogic.gdx.graphics.g2d.o` and accepts an `o atlas`. It forwards that to `super(world, atlas)` on ResponsiveActor and wraps it in `new Image(atlas)`. The type is probably the region class everywhere, just under an unclear name. Changing the import to TextureRegion and the parameter type to match should leave the constructor's behaviour alone.

This cannot be done in this file alone. ResponsiveActor's constructor and Image's constructor have to accept TextureRegion, so those signatures still need a look. The sibling actors take the same `o`: the bonuses, the enemies, Signboard, ItemBox, GrassCollectible and TallObstacle. They should be renamed together so nothing keeps referring to `o`. Every caller that builds a SlowPlatform should be checked too. The real check is that the project compiles and that a SlowPlatform still gets its image from the region it is given.